The keyboard helper in the base library is misspelled: the utility is `Keybords` and its method is `closeKeybord`. Every screen that hides the soft keyboard repeats the typo. We want the correct spelling everywhere so the name is easy to find and reads properly, with no change in behaviour.

At present RegisterBindActivity imports `com.cyverel.baselibrary.utils.Keybords` and calls `Keybords.closeKeybord(this)` in the `register_bind_tv` click branch, just before it builds the `channId` map. LoginActivity, RegisterActivity, LoginPasswordActivity, BindPhoneActivity and BindEmailActivity use the same call. The only problem is the spelling. I am renaming the utility in the base library to `Keyboards` with a method `closeKeyboard`, and updating every caller in the same change. I considered a deprecated alias that kept the old name, but that would leave the typo alive in the library, and all the callers are inside this project.

In this file the rename affects only the import and the single call in the bind-click branch. The argument and the timing stay the same, so the keyboard still closes before the map is built. Callers in other modules still need a project-wide search, because a missed import breaks the build at compile time. No new test is needed beyond a clean build of every module. A quick manual tap on each submit button is enough to confirm the keyboard still hides.